The app's root content calls the start-route loading placeholder and the blocking account-notice overlay directly. Other root pieces go through the shared `b_2` helper object. These two should also be reached through `b_2`, and what appears on screen must not change.

Right now `AppContentLambda` calls `LoadingPlaceholder()` while `startRoute.value` is null. When `overlayNotice` is non-null, it calls `BlockingNoticeOverlay(status.value, overlayNotice, viewModel)` last in the Box, so the overlay sits above the nav host and the banner. `b_2` already serves as the home for names other code calls: plain forwarders such as the JSON helper `u` over `optNullableString` and a Row helper. I'll add two more thin forwarders there, not move the bodies. The implementations stay in `app.lifecycle` and `app.overlay`, and `b_2` only delegates.

Both forwarders have to be `@Composable` and `@JvmStatic` like their neighbours. The overlay forwarder takes exactly `StatusState`, `StatusNotice` and `StatusViewModel` in the same order. In `AppContentLambda` I switch both call sites and import `b_2`. I also drop the now-unused `BlockingNoticeOverlay` import. `LoadingPlaceholder` needs no import because it shares the `app.lifecycle` package. A test should pin down three things: the placeholder shows only while the start route is null, the overlay appears above the nav host only when a notice exists, and it receives the current status and view model.